ClickHelper, the class that routes home-page taps to screens, depends on helper types whose names say nothing about their job. Examples are the event tracker typed as dp.a_2, the navigation helper a_2, the directions class w, and the logger uv.p. A reader of the routing code cannot tell what each call does without opening the other types. These shared helpers are being given descriptive names across the codebase, and this class should use those names so its collection, vendor, main-page and fallback branches read clearly. Routing behaviour must stay exactly as it is.

ClickHelper takes an event tracker, a NavController, an Activity and a PageGenerator. It turns a link's type and value into a destination. Scheme-less links of the collection type whose value is not "all" go to a vendor-of-category screen. Offline cashback vendors go to a vendor screen built from value.toLong(). The main-page type picks R.id.frag_home or R.id.defaultHomePageFragment depending on a repository lookup. Links with a scheme are sent to an ACTION_VIEW intent, and any ActivityNotFoundException is logged. Every step goes through a helper whose name tells the reader nothing: a_2.c for navigating, w.e and w.c for building directions, uv.p.b for logging, and dp.a_2 as the tracker's type.

The cause is the naming alone. The shared helpers are being renamed project-wide to EventTracker, NavigationHelper, HomeGraphDirections and Logger, and other view models and fragments are moving to match. Once the renames land, this file stops compiling unless its imports and references follow. I am not adding a typealias or a thin wrapper, because that would leave two names for one thing. The member names stay as they are, because they are referenced from many places. So c, e and Logger.b remain unchanged, and only the type names move.

The edits are mechanical. I update the two imports for the navigator and directions. I change the constructor's eventTracker type to dp.EventTracker and the fully qualified logger call in the catch block. The three navigation call sites keep their exact arguments: the VendorOfCategoryArgs built from the first segment of value and title or empty, the value.toLong() vendor id, and the ActionOnlyNavDirections choice. The po.b repository import is untouched, and the TagDealsActivity, shopping and near-me branches do not involve the renamed types. Any place that constructs ClickHelper still needs a look, because it must pass an object of the renamed tracker type. The Hilt bindings for EventTracker probably need the same check.

A test should check that the routing is unchanged. A collection link with value "all" calls openCollections. A collection link with any other value navigates with directions carrying the first path segment. An offline-cashback vendor link navigates with the numeric id. A link with a scheme and no handling activity logs "no screen for" followed by the link, and does not crash.